The logging code refers to the log-level enum as `LogLevel2` in `app.executor`. The suffixed name is unclear and reads like a leftover duplicate. Callers should use a plain `LogLevel` type, the same across the SDK (login callback, Base64 decoding, attribution tracking, in-app review), so the logging API is consistent and easier to read.

In `FailedLoginCallback`, log levels come from `app.executor.LogLevel2`. `onSuccess` logs `ERROR` when `AuthManagerImpl.isInvalidUser(user)` is true, and `onError` logs `WARN` before calling `notifyLoginFailure`. The same enum is used in `Base64Codec`, `AttributionTracker` and `UpdateReviewFeature`, and probably in more places. I am making this a pure rename to `LogLevel`: the same constants (`ERROR`, `WARN`, `INFO`, `DEBUG`), the same `SdkLogger.log` calls and arguments, and the same control flow. I am not adding a second enum or an alias, because two names for one concept is the confusion I want to remove.

The rename only compiles if every import and reference changes at once. That includes the enum declaration itself and `SdkLogger.log`'s parameter type, which I still need to check. I will search the whole project for `LogLevel2`, including any reflective or string-based uses, so nothing is left behind. No behaviour changes, so a build with no remaining references is the main check. A test could confirm that `SdkLogger` still receives the `ERROR` and `WARN` levels on the two login failure paths.